The runnable that hands a recorded thread's debug events to the interaction state on the event dispatch thread no longer fits the rest of the debugger. The state interface now uses onSession, onView, onModelChange and onTreeEvent with new event types. The listener wiring no longer goes through a nested suspend listener that has an outer reference. Dispatch has to reach the right state again, and the debuggee must still be resumed afterwards.

Right now EventRunnable holds a DebugInteraction.SuspendListener and reaches the interaction through owner.outer. It also takes a Positionable2 event. For Container2 and ViewEvent it first sets the context on the interaction and then calls overloaded handle methods. The InteractionState implementations (IdleState, ActiveState, FailedState) now expose onSession(SessionEvent), onView(SelectableItem), onModelChange(CodeSource) and onTreeEvent(Validatable), so those handle calls no longer line up with anything. My plan is to make the owner a DebugInteraction and the event an EventFilter. The instanceof chain then covers SessionEvent, SelectableItem, CodeSource and Validatable, and each branch calls the matching method on getStateOf(owner). I am dropping the setContext calls. The visitors now read the thread and frame straight from the event, for example event.getThread().getFrame(0) in ActiveState and StackStepper. Whether anything else still depends on that context needs a look.

The finally block has to stay. getScheduler(owner).release() must run even if a state throws or the assertion fires, or the debuggee stays suspended, since IdleState.activate acquires that scheduler. The "unsupported event" AssertionError remains guarded by assertionsOff. Whoever constructs EventRunnable, probably the listener inside DebugInteraction, has to pass the interaction itself. A test should deliver each of the four event kinds and confirm that the matching state method runs, and that release happens on both normal and exceptional exit.